The offline image viewer's fields are getting clearer names: the current photo path, the current page position, the context reference and the dialog item listener. The click listener behind the share, rotate and menu buttons still uses the old names, so the project no longer builds. It needs to follow the new names so all three buttons keep working. Share should send the photo on screen, rotate should turn the current page's image, and the menu should open the same list of choices as before.

Right now this listener reads five fields from the activity. Share builds a file Uri from currentPhotoPath. Rotate finds the page's ImageView with an id equal to index and adds 90 degrees when the view has a drawable. Both failure toasts use self. The default case builds the AlertDialog on self and passes pageListener as the item handler for R.array.Position. The activity is probably renaming these to currPhotoPath, currentPosition, context and dialogClickListener. OfflineImagePageListener already writes currPhotoPath from imageList and sets currentPosition on every page change, so this file has to read the same names or the two will drift.

This should be a pure rename. I won't keep old aliases on the activity. Having both index and currentPosition, or both self and context, would bring back the ambiguity the renames are meant to remove. The name pageListener was especially misleading, since it is a dialog item handler and sits next to a real page-change listener. Everything else stays as it is: the chooser title, the intent flags, the 90-degree step, the "旋转失败" toast, and DialogDismissListener(6) on the cancel button.

The edge cases stay as they were. If share is tapped before any page change has set currPhotoPath, building the File fails. If the view for currentPosition isn't found, rotate gets null and ends in the failure toast. Other places that touch these activity fields probably need the same rename and still need a look. Checks: the project compiles. After swiping, share attaches the file whose name the title shows. Rotate turns only the visible page's image. The menu dialog opens and its item taps reach dialogClickListener.